The Z-record congruence check in ModelloUnico10 compares each Z counter field with a slot of ctrRecords, but it picks those slots with bare literal numbers that only a comment ties to the CTR_*_INDEX constants. If those constants are ever renumbered, the check quietly compares against the wrong record counts. The check should read its slots from the named record-type indices so the two cannot drift apart.

Right now the method fills an eight-slot array with the literals 1, 2, 10, 17, 18, 19 and 22, copies the reference into a second name, posizioni, and loops over it. Each pass compares ZD(i + 3) with ctrRecords[posizioni[i]] and raises warning 1018 on a mismatch. Only the comment links those numbers to the D, L, S, T, U and X record types. I plan to assign indici[2] through indici[7] from CTR_D_INDEX, CTR_L_INDEX, CTR_S_INDEX, CTR_T_INDEX, CTR_U_INDEX and CTR_X_INDEX. The alias adds nothing, so I'll drop posizioni and loop over indici directly. Slot 1 is the C-record count and stays the literal 1, so I'll reword the comment to say that.

This change should not alter behaviour, but only if each constant holds the literal it replaces. I still need to check that CTR_D_INDEX is 2, CTR_L_INDEX 10, and so on through CTR_X_INDEX 22. If any differ, the old code was already comparing against the wrong slot and the warnings will change. A test should build records with known per-type counts and a Z record whose fields 4 to 10 match or deliberately mismatch them. It should assert that warning 1018 fires exactly for the mismatched fields, with the expected field label and values.